Saving an app's icon from the app detail screen crashes for many apps, notably those with adaptive icons, because only plain bitmap icons are handled. Any app icon should save as a PNG. Separately, tapping the install-package extraction button while the source-file extraction is still running should do nothing, so the two extractions do not overlap.

The click handler on show_get_icon casts appInfo?.icon straight to BitmapDrawable. On newer Android versions many launcher icons are AdaptiveIconDrawable or other non-bitmap drawables, so the cast throws and the activity dies. I'd rather not special-case each drawable type. Instead I'll render whatever Drawable comes back into a Bitmap with a shared EggUtil.getBitmapFromDrawable helper and pass that to EggUtil.saveBitmap. The BitmapDrawable import then goes away. The helper is nullable and I'm asserting with !!, so a missing appInfo or icon would still fail. That case probably deserves a look, though every listed app should have an icon. outPath is built by appending the name to apkOutPath, so it relies on the stored folder ending in a slash, which the settings screen should now guarantee.

The guard at the top of the show_get_apk handler reads show_get_apk_text. The intent is to block package extraction while the source-file extraction runs, so it should read show_get_src_text, and the comment should say so. A test should save the icon of an app with an adaptive icon without a crash. It should also confirm that a tap on the package button does nothing while the source text shows "提取中...".